The page-range parser still calls project-local wrappers for parsing a string to an int and for appending one list to another. They duplicate what the Kotlin standard library already provides. Move these calls onto the standard functions so the helper copies can go away, and keep parsing and error behaviour exactly as it is now.

PageRangeParser validates each number token against DIGITS. It then converts the token with NumberParser.toIntOrNull and throws a DownloadException with code 3 when the result is null, meaning the value is out of range. When it expands spans, it collects zero-based indices into arrayList3 and appends them to arrayList2 through ListHelpers.addAll. Both helpers are thin duplicates of kotlin.text.StringsKt.toIntOrNull and kotlin.collections.CollectionsKt.addAll. The same cleanup is happening across other files, where helpers like CollectionAdds, StringOps and ListUtils are being swapped for their stdlib equivalents.

This file already imports a StringsKt from the strings package. Because of that clash I'll use the fully qualified kotlin.text.StringsKt for toIntOrNull rather than change that import. CollectionsKt needs to resolve to kotlin.collections; that import still needs a look. Once both calls are replaced, the NumberParser and ListHelpers imports can go. A test should pin down three things: "1-3" gives indices 0, 1 and 2; a digit string too large for an int still gives the out-of-range message; and non-digits still give the "不是数字" error.